The level submission code uses an underscore-prefixed local name, `_callbackData`, for the result object handed back to callers. The same name is also used for the parameter in the two submission callbacks. That reads like a field convention and makes the submitter hard to follow. I want clearer, conventional names throughout, with no change in behavior.

In `LevelDataSubmitter.submit`, a `BmobResult` named `_callbackData` is created with message "error" and success false. It is passed to `LevelSubmitCallback` or `LevelUpdateCallback`, or filled with "currUser is null" and returned directly when there is no current user. The callbacks also call their `onResult` parameter `_callbackData`. That is confusing, because inside the callbacks the submitter's object is `this.result` while the server's response carries the submitter's old name. I'll rename the submitter local to `result`, matching the field it becomes in the callbacks, and rename the callback parameters to `callbackData`.

This is purely a rename. Every use must change together so nothing still refers to the old identifier: the constructor arguments, the null-user branch, the reads of `success` and `message` in both callbacks, and the read of `data` in `LevelSubmitCallback`. The log strings still contain the literal text "_callbackData="; I'll leave that message text alone. Behavior is unchanged, so existing tests should pass as they are. A check that the null-user path still reports "currUser is null" with success false is enough.